In the third-party login path of PresenterLogin, the request pack being sent is stored in a variable called `down`. The listener's callback parameter is also named `down`, and the reply pack has "Down" in its type name. This makes request and response easy to mix up. The outgoing pack should be named for what it is, with no change in behaviour.

Today the third-party login method builds a PackLoginOtherUp and names it `down`. It fills in openid and access_token and sets type to "1", "2" or "3" for WEIXIN, QQ and SINA; any other platform leaves type unset. It then calls start with a new PackLoginOtherDown and an HttpListener. That listener's `result(PackHttpDown down)` reuses the name `down` for the reply. The callback's `down` only shadows the local inside the anonymous class, so the code compiles. But anyone reading the callback has to stop and work out which `down` is meant. I am renaming the local to `up` so it matches its type and the Up/Down naming of the request and response packs.

I am leaving the callback parameter alone. It already names the response correctly, so renaming it would not help the reader. The platform mapping, the field values and the call to start stay the same. The only thing to check is that no later code in the method still refers to the old local name. I should confirm that by reading the rest of the method.

A test should only confirm that the login request still carries the same openid, access_token and type for each platform. For any other platform, type should still be unset.